On the login screen, once the server list popup has been closed by touching outside it, tapping the arrow no longer brings the list back. Users should be able to reopen the list at any time. The popup should also be closed when the screen is torn down.

The arrow click handler probably uses mIsPopupShow to decide whether to show or dismiss the list. The popup's OnDismissListener only rotates ivLoginServiceListSelect back from 180 to 360 degrees. It never resets the flag. So when the popup is closed by a touch outside, or by any path other than the arrow, the flag stays true. The next arrow tap then behaves as though the list is already open. I'll clear mIsPopupShow inside onDismiss. That is the one place every dismiss path passes through, so it is a better spot than patching each caller. The arrow rotation stays as it is.

In the teardown method that already cancels mCommonDialog, I'll also dismiss popupWindow and null it. That way it cannot outlive the activity. A test should dismiss the latest popup from outside, click login_service_list_select, and assert that a popup is showing again.